The callback that handles the "don't show again" toggle on the all-content screen is hard to follow and has fallen out of step with the screen's renamed API. Its disabled path picks behaviour through a lookup table of unclear origin indexed by launch status minus one, so it is not obvious which statuses do what. It should branch on the named out-of-home launch statuses directly and use the screen's current method names, with behaviour unchanged.

Today onEnabled calls the static AllContentScreen.handleFilterChange with the stored mode and the animated flag. onDisabled clears the warning dialog, calls handleFilterChange through the screen instance, then switches on AllContentScreen$1.launchStatusMap at getLaunchStatus(screen) minus one. A mapped value of 1 sets the engine to loop and hides it. A mapped value of 2 shows the controls and sets looping. Anything else falls through to showPlayListNow. The sibling callbacks and listeners are moving to setDoNotShowAgain, displayPlayList and similar names, so this file has to follow. The indexed table is also the least readable part, and the comment has to explain it.

I want to switch on getLaunchStatus directly, with ContentScreen.ResultCode.OH_REQUIRED and OH_NOT_WORKING as case labels. Since the status is used as an array index, it is probably an int and those codes are probably int constants. Before relying on that, I need to confirm that table entries 1 and 2 really correspond to those two codes. Both handlers will call the static setDoNotShowAgain. The AllContentScreen$1 import gives way to ContentScreen, and the comment will name the two out-of-home warnings. Tests should pin down four things for onDisabled: the dialog is cleared first; OH_REQUIRED loops and hides the engine; OH_NOT_WORKING shows the controls and loops; and every status, including other ones, ends with the playlist shown. onEnabled should only record the preference.